The customer mobile-number screen no longer builds against the current version of the shared networking and utility layer. The API client entry point, the URL and device-query constants, the response-observer callbacks and several response-model accessors have all been renamed or reshaped there. I want this screen brought up to date so that authentication, sending the customer OTP, the app-version check and the pending-consent search all work exactly as before. Other screens are being moved onto the same layer, and this one currently blocks the build.

Today the activity talks to the networking layer in the older style. It obtains the client through `ApiClient.setAppContext(this)` and reads URLs as plain properties such as `UrlConstants.authenticateUrl`, `sendCustomerOtpUrl`, `versionUrl` and `pendingConsentSearchUrl`. It appends `AppUtils2.deviceQuery` to the OTP URL. It implements `ApiObserver` through `handleApiResponse` and `handleApiError`. When it reads the parsed models, it calls `data.getCancel()` on the update payload and `responseModel.getStatus()` on `AppUpdateResponse`, and it reads `responseModel.data.sessionToken` to forward the session token to the next screen. None of these names exist in the current shared layer any more, so the file fails to compile.

The client is now obtained with `getOrCreate(context)`. URLs and the device query are exposed as getter functions instead of fields. The observer interface uses `onResponse` and `onError`. The model accessors have become plain Kotlin properties: `cancel`, `status`, and a session-token field spelled `SessionToken`. The companion screens I'm touching, `OtpVerificationActivity` and the new camera screen, already follow this shape, so matching them keeps the codebase on one convention.

I could put a thin adapter in the app that re-exposes the old names, or keep the old observer methods and forward to them. That would shrink this change, but it would leave two vocabularies side by side, and the next reader would have to check which one is authoritative. The renames are mechanical and confined to call sites. Updating them in place is the smaller long-term cost, and I'll leave every argument, API index and payload key exactly as it is: `cpId`, `agentId`, `ApiConstants.authenticateApi`, `sendOtpApi`, `versionApi`, `consentCheckApi`. That way request behaviour doesn't change.

A few spots need care rather than a blind rename. The update dialog uses `cancel` twice, once for `setCancelable` and once to decide whether the dismiss button appears, and both uses must move together. Otherwise a forced update could become dismissable, or the reverse. The session token is the riskiest spot. The field is now `SessionToken`, and if the model's serialized name doesn't line up with the JSON key, Gson would quietly give an empty value and the OTP screen would get no token. I need to confirm the annotation or field name on that response model. The pending-consent URL still relies on replacing the literal `{searchKey}` placeholder, so I should check that the string returned by `getPendingConsentSearchUrl()` still contains that placeholder.

Beyond this file, every other `ApiObserver` implementer has to rename its two callbacks, or it stops satisfying the interface. Every caller of `setAppContext` or the URL properties needs the same treatment. `OtpVerificationActivity` is already being switched from `AppUtils` to `AppUtils2` and to the uppercase `RESPONSECODE`/`STATUS` fields. I'll search the project for any remaining uses of the old names before calling this done.

Tests should pin the behaviour that must survive. A successful authenticate reply should still lead to the version check. A version reply with status "success" and a newer version should still show the update dialog, with cancelability driven by `cancel`. A consent-check reply that leads to the OTP screen should put the parsed session token into the intent extra, and that value should be non-empty for a realistic payload. Any error index should dismiss the loading dialog and show the toast. The consent URL should end with the agent id and have the mobile number in place of `{searchKey}`.